If the wallet screen opens before any wallet has been fetched, for example because the server is unreachable and the login's fetch has not answered, it crashes on the diamond balance row. It should open anyway and leave the diamond number empty, as the gold row already does.

When the diamond row is bound, the adapter asks `IPayCore` for `getCurrentWalletInfo()` and reads `diamondNum` at once. That value is null until a fetch has succeeded. If the server is out of reach and the screen's own fetch fails, binding the row throws a NullPointerException and the screen goes down. The comment I'm adding says the gold row leaves its number empty until the wallet arrives, so I'll match that. I'll fetch `WalletInfo` once, and only format and set `tv_number` when it isn't null. Showing "0.0" instead would state a balance that nobody has reported. The withdraw and exchange click listeners on `iv_2` and `iv_3` get wired either way. It's still worth checking that their handlers also cope with a null wallet.

The test has to reproduce the real sequence. Stop the backend, let any answers already in flight arrive, then set the current wallet to null. After that, build the wallet activity and assert that the diamond row's `tv_number` text is the empty string. That proves the screen opens without a crash and without a made-up balance.